In the OpenSDKMessage channel handlers for deleteClient, the P2P connection setup call, and tryConnectDevice, every numeric argument decoded from the message is checked for null before it is turned into a Long. These parameters are required by the API. The checks suggest that null is a valid value when it is not, and they clutter the calls. Each handler should convert its required numeric arguments directly, so the code states the non-null contract plainly. Integer and Long values from the codec must still be accepted.

Today each of these handlers reads its numeric arguments from the decoded message and passes them to the api as `(x == null) ? null : x.longValue()`. The comment above the deleteClient call explains why the conversion exists at all: the codec may hand back an Integer or a Long, and `longValue` turns either into the Long the interface expects. That part is correct and has to stay. The null branch is the problem. The arguments include clientHandleArg, iNatPortArg, iLocalPortArg, enDeviceNatTypeArg, iTTLArg, enConnectModeArg, connSusCallbackArg, callbackInfoArg and others, and all of them are required by the API. So the null branch tells readers that a missing handle or port is an expected case, and the contract says it is not.

The ternary also does little in practice. If the interface parameter is a primitive long, or is treated as non-null, a null coming out of that expression probably fails when it is unboxed or used a moment later. That error is harder to trace than a failure at the point where the argument is read. I want to call `longValue()` on each argument directly. I am not adding explicit checks that build a custom error message. The surrounding try already catches `Error | RuntimeException` and puts `wrapError(exception)` into the reply, so a null argument that breaks the contract still becomes an error sent back to the caller rather than a crash. Custom checks would only duplicate that path.

Edge cases: an Integer from the codec, such as 7, must still arrive at the api as 7L, and large values that come through as Long must pass through unchanged. Order matters in the long P2P call because many of its arguments are Longs sitting next to each other. I will keep every argument in its current position, with deviceSnArg, stunServerIPArg, szIPAddrArg and deviceP2PVerArg left untouched between them. I should also look at the other handlers in this class for the same guarded pattern on required parameters, and leave it alone on parameters that are truly optional.

A test should send Integer-valued arguments to each of the three handlers and assert that the api receives the matching Long values in order. It should also send a message with a null required argument and check that the reply carries an error entry rather than the call reaching the api.